When a submitted set returns to the model set list, the code that finds its best score copies the set id into an extra boxed variable just to look it up in the per-set score map. That copy adds noise. The lookup should use the id directly, with no change in behaviour.

Right now, when `submitted` is true and `setId` is not -1, the code assigns `setId` to a local `Long setIdToLong`. It then calls `containsKey` and `get` on `scoresBySet` with that variable. `scoresBySet` may first be replaced by the map parsed from the "setScoreJson" preference. The assignment compiles, so `setId` must be a `long` or a `Long`. Passing it straight to `containsKey` and `get` boxes it to a `Long` anyway, so the key type matches the map's keys just as before. The extra variable adds nothing, so I'm dropping it and using `setId` inline in both calls.

I'm not adding a cast or calling `Long.valueOf` explicitly, because that would only restate what autoboxing already does. The edge cases stay as they are. If the set has no entry, `AppUtils.maxOf` receives the empty `scores` list. The `set.getId() == setId` comparison in the loop below is untouched.

A test should check two things. A stored score list for the set id still produces its maximum. An id with no entry still falls back to `maxOf` of an empty list.